The order tab test checks that an in-progress order shows its details and hides the bottler text. It never checks that the other card type's views, such as the order download title, are absent. A regression that rendered both cards together would pass unnoticed.

In OrderFragmentTest, the in-progress order case collects the tab's texts with Screens.texts. It checks that the outlet name, order number and "In progress" are present. It checks that nothing starts with the bottler message. That only looks at visible text, though. If the fragment inflated the other card layout as well, this test would still pass, because it never checks that layout's views.

I plan to add one more assertion. It uses Screens.find on the tab's root view with a predicate that matches R.id.order_download_title, and asserts the result is null through a newly imported assertNull. Matching on the view id pins the structure down more firmly than matching text, because the text could be empty or could change. I am assuming Screens.find returns null when nothing matches; that still needs a look. Nothing else needs to change, and the suggested-order tap flow stays as it is.